The value service can't clear the contents of a range yet. The public clear on a range address only logs that it isn't implemented. Callers need a way to wipe cell values across a range, with control over whether a pending edit is committed first and whether the operation goes into undo history. The style service is gaining a matching style-reset routine, and this should sit alongside it. The file also uses the old workbook storage and rich-string builder calls, which need updating to the new ones.

Right now `clear(IRangeAddress)` just calls `SupportUtils.logNotImplemented`, so nothing clears values through this service. The style service is getting a range-reset method that takes `refresh` and `record` flags. If `refresh` is true it commits the pending edit, then it resets styles, then it records history if `record` is true. I'll follow that same shape here so callers can compose a full "clear all" from both services. They can also skip intermediate commits and history entries when chaining the two calls. For the clearing itself I'll hand the converted address (`A1NotationConverter.toAddress`) to `workbook.clearContents` rather than looping over cell storage entries myself. That keeps the semantics in one place. I'm leaving the existing `clear` stub as it is. Whether it should delegate to the new method still needs deciding.

The storage API has also moved on. Cell entries now come from `getStorages().getCellStorage().cells()` instead of `getCells().getStorage()`. The rich-string builder's `append` is now `add`. So `parseContentAt` and the value-update loop need adjusting, with the same behaviour. A test should check that values in the range are gone and that cells outside it are untouched. It should also check that `commitEditing` runs only when `refresh` is set, and that history gets exactly one entry when `record` is set and none otherwise.